Several binding fields are named after the wrong thing, which makes the code misleading. On the menu screen, the `Group` whose visibility follows the view model's empty-state value is called `categoryGroup`. On the More screen, the profile image button is called `includeInboxArrow`. Both should carry names that match what they are, so readers and callers are not misled.

In `MenuBinding`, the `Group` at `bindings[5]` is exposed as `categoryGroup`. The execute-bindings block only ever sets its visibility from `vmEmptyStateDGroupVisibility`, under the `0x34L` dirty mask. So it is really the empty-state group, and the category name goes to `tvFooter` instead. I'm renaming the field to `emptyStateGroup`, along with its `setTag(null)` and the visibility call. The index, the dirty flag and the value all stay the same, so runtime behaviour doesn't change. The More screen has the same problem. `MoreBinding.includeInboxArrow` is the button that opens edit profile and shows the profile bitmap, and the null check in `UpdateProfileImageLambda` already reports it as "binding.btnProfile". I'm renaming it to `btnProfile`, in the constructor parameter too.

I'm renaming rather than adding aliases, because keeping both names would leave the misleading one in place. Every reference has to move together. That means `MoreFragment`'s click listener and bitmap update, the lambda, and any other users of `categoryGroup`. The project should be searched for stray references, probably including subclasses and the layout ids. A test should confirm that the empty-state visibility still toggles the group at index 5. It should also confirm that tapping the profile button still triggers `editProfileState` and that the decoded bitmap lands on it.